The chat group channel contract is too thin for the chat screen. It can't report whether a refresh worked. It can't fetch a channel's history and hand it out in pages. It can't send a message built from full SDK message params and report the result. Its event stream isn't typed. The chat user model's fields are being renamed to the SDK's names. The empty placeholder channel must keep compiling and behaving as "nothing here" under the widened contract.

The empty channel declares its event as a bare FwObservable backed by a fresh FwSingleEventRelay that nothing emits on. It offers a no-argument refresh. Its placeholder user message is built with a sender using the old ChatUser names: id, name, metadata, profileFile, connectStatus, lastActivityAt and hasProfile. The contract now types event as an observable of SendBirdChannelEventUserMessageSent. It also adds a refresh that takes a ChatException callback, refreshMessages, loadMoreMessages(prevLimit, nextLimit), and a sendUserMessage taking UserMessageParams with a result callback. ChatUser is now built with userId, friendName, metaData, friendDiscoveryKey, connectionStatus, lastSeenAt and isActive, the same names the SDK User converter uses. So this class stops compiling until it follows.

I keep the class inert rather than faking results. The relay gains the type argument and still never emits. The sender gets the new field names with the same null, zero, false and NON_AVAILABLE defaults. loadMoreMessages returns an empty list whatever limits it gets. isMessagesLoading stays false. The refresh, refreshMessages and params-based send bodies are empty, so their callbacks never fire. I still need to check whether any caller waits on those callbacks before moving on. A test should pin down a few things: loadMoreMessages is empty for any limits, isMessagesLoading is false, and the placeholder sender carries those defaults.